Our colour constants in AppUtils have misleading names. The blue used for links, hashtag segments and pending statuses is called `retryCount`, and other colours are called `lastStatus`, `maxRetries` and `requestCode`. These read like counters or request codes, not colours, so it is easy to misuse them or confuse them. I want the UI colour fields to have names that say what they are, with no change to how anything looks.

In this adapter, the clickable phone span's `updateDrawState` sets its colour from `AppUtils.retryCount`. The `#...#` segments in the case that splits `result` on "#" are also wrapped in font tags using `AppUtils.retryCount`. That field is really the active blue text colour, but its name suggests a retry counter. The same goes for `lastStatus`, which is the grey info text colour, `maxRetries`, which is the primary colour, and `requestCode`, which is the normal text colour. I'm renaming them to `textActiveBlue`, `infoTextColor`, `colorPrimary` and `textColor`. That's better than adding aliases next to the old names, because aliases would keep the confusing names around.

This is purely a rename, so the values and the rendering should stay identical. The int is still concatenated straight into the HTML font tags exactly as before. The old names must disappear from every caller, including WorkUtil, ReportAdapter, ClockRecordView, EnergyReadFragment, the progress and task adapters and ViewSafeHeader. A full compile is the real check that nothing still uses them. I still need to confirm that no real retry or request-code logic relied on these fields. A quick visual check of the spans and status colours is enough to confirm nothing shifted.